When the Tab Cleanup config file cannot be read or is malformed, the mod quietly falls back to defaults. The next save then overwrites the user's file, so their rules are lost with no warning and no way to recover them. A broken config should be reported in the log. The user's original contents should be kept somewhere they can be recovered before anything overwrites them.

Today the load path catches IOException or JsonParseException and returns a fresh TabCleanupConfig. The comment admits it: the failure is silent, and the next save writes defaults over whatever was there. A single typo in hand-edited JSON throws away every rule. I'll add an slf4j Logger named "tabcleanup" and log the path and exception at error level. Then, before returning defaults, I'll copy the file to a sibling named tabcleanup.json.bak, using REPLACE_EXISTING so repeated failures don't trip on an old backup. Copying is better than moving because the main file stays in place until the save, and the backup also survives that save.

The copy itself can fail, for example when the read failed because the file is unreadable. So it gets its own try/catch that only logs. Defaults are still returned either way, and loading never throws. The test should write a malformed file, here "[1]", load and save through the manager, and assert that the .bak file next to the config holds exactly the original bytes.